StateMatchWaiter reports failure whenever the expected state is found by its own polling rather than by an observer notification, even though the state did match before the deadline. Callers waiting for a state change get false negatives. It should report true whenever a match occurs.

Right now call() loops until it stops. It then deregisters with state.deleteObserver(this) and returns !active. The flag only flips when an observer notification sees the expected value. If the loop ends because polling saw the match, active is still true and the result is false. That is the same answer a timeout gives. The comment admits this, but callers can't tell a real match from a deadline miss. On top of that, active is a plain field written from the notifier's thread and read in call(), so the loop may never see the update.

I'll make active volatile. The result becomes !active or a fresh check that state.getValue() equals expected. I could track a separate "matched by poll" flag instead, but re-reading the value after deregistering also covers a match that lands right at the deadline. The loop body probably already checks getValue(), so that check needs a look. Tests should pin down three cases: a match found only by polling returns true, a notification-driven match returns true, and a value that never matches returns false at the deadline.